The music player on the artist page, which is the fragment hosted at the foot of the artist profile, cannot get its view model. MediaPlayerViewModel is not registered with the app's dependency graph, so the fragment's viewModels() lookup has nothing to resolve. The player therefore never works: it gets no playback status and cannot open the previewed event. The player should be a fully injected Hilt view model, like the others. Tapping the event in the player should then open that event's details page.

The view-model component keeps a SwitchingProvider field for every Hilt view model. It builds each provider with an integer id in its initialisation code and puts each provider into the string-keyed map that HiltViewModelFactory reads. MediaPlayerViewModel has no entry anywhere in that chain. MediaPlayerFragment is annotated @AndroidEntryPoint but still extends BaseFragment rather than its Hilt base, and its generated injector interface has no inject method. So the fragment cannot get a view model from the graph. That is the cause.

I'm taking the same route every other view model uses, not building the view model by hand in the fragment. I add a mediaPlayerViewModelProvider field and create it with id 150. I put it into the map under "fm.dice.shared.media.presentation.viewmodels.MediaPlayerViewModel", next to FollowedArtistsViewModel. In the switching provider, case 150 builds MediaPlayerViewModel with a MediaPlayerTracker made from the singleton's analytics and current-screen providers. The activity component's key set also needs the same class name, or the factory rejects it. The id must not clash with existing cases, so I need to check that 150 is free. The map key must match the fully qualified class name exactly.

Around this, the fragment changes to Hilt_MediaPlayerFragment and the injector gains injectMediaPlayerFragment. The fragment resolves the event URI directly, and it registers viewModel.statusListener with the service instead of the inputs. A Robolectric test should open the artist profile from a deep link and find the fragment by "TAG_MEDIA_PLAYER". It should feed a status for "event-1", call onEventClicked, and check that the next started intent carries the event details URI.